Several pay-flow tests need to run a wallet request against the stub server and wait for its reply. Each does this its own way: one has a private helper, another a package-level one, and the wallet test spells out an AtomicReference, a subscribe and an await inline. These copies should collapse into a single shared way to get the server's answer. The wallet test should also check that saving the real name actually succeeded, not only that some answer came back.

In the test where the user is already verified, the real-name save is done by hand. It subscribes PayManager.verifyRealNameAndIDCard into an AtomicReference and then awaits a non-null value, labelled "the real name to be saved". Nothing checks the result code. A failed save would only show up later, when the wallet screen never switches to the authenticated text, and that failure would point at the wrong step. The password tests carry the same subscribe-and-await logic in their own call helpers. I'm putting that logic in one place, a static answer method in Screens next to await, so every test reaches the server the same way. I could not have had the wallet test borrow the package-level call from ResetPayPasswordTest, because package-level access does not reach across packages.

Here the inline block becomes an assertEquals(1, ...getResultCode()) around answer(...). The AtomicReference and ObjectResult imports go, and the static import of answer comes in. The wallet step after it stays as it is: onLoadWalletInfo, then an await for the authenticated label. The password tests switch from call to answer at the same time. The test now has to prove two things: the save comes back with code 1, and only after that does the wallet show the authenticated state. If answer keeps await's timeout, a stub server that never replies still fails with a clear message instead of hanging.